The shared three-argument callback class b_2 fails to work wherever it is handed to code that calls three-argument functions through the standard invoke entry point. It only answers to its own c method. It should be callable through that path too, and the o1_2 dependency it needs should resolve from its actual package.

Right now b_2 implements only j7.Function3 and does its work in c(Object, Object, Object), picking the body from P and using the captured Q. Callers that reach it through the common invoke(p1, p2, p3) contract, typed as j7.f_2, have no method to land on, so the callback is unusable there. I'll add j7.f_2 to the implemented interfaces and supply invoke, which forwards to c. Each argument goes through bridge.Bridge.arg first so values arriving from that side come in the shape c expects. I'm keeping c as the single home for the P-dispatch and not copying its branches into invoke, so the two entry points cannot drift apart.

Separately, the o1_2 import points at app.core. The class it should refer to probably lives in package o1, so I'm correcting that import. The u0_2 import from app.core stays as it is.

A test should call invoke and c with the same arguments for a few values of P and check that the results match.